The help screen test and the settings screen test each carry their own copy of the same on-screen layout check. The check confirms that every listed row has a height, sits below the row before it, and ends within the screen. The copies could drift apart, so they should share one definition. Both tests must keep checking exactly what they check today.

In HelpTest, everyRowShowsOnTheScreen reads the decor view height. For mss_security, mss_contact, mss_faq and mss_info it then finds each view, gets its location on screen, and asserts three things: the height is positive, the top is at or below the bottom of the previous row, and the bottom is within the screen. SettingsTest has the same loop over its own three rows. I'll move the loop into SettingsTest as a public static helper. It takes the Phone and the row ids as varargs, and HelpTest calls it in one line. The assertion message keeps the row, position, height and screen, so failures still say where a row landed.

I considered a shared test utility class. Hosting the helper in SettingsTest is smaller, though it ties HelpTest to another test class. Once the loop is gone HelpTest no longer needs its android.view.View import, but it still needs assertTrue for other tests, probably. The row order matters, because "above" carries forward from one row to the next. Nothing new needs testing, since both existing tests must still pass unchanged.